Code across the app checks for null-or-empty lists with `EmptyUtils.isEmptyList`, which reads awkwardly and fits poorly with the rest of the helper. Every call site should use the shorter `EmptyUtils.isEmpty` name instead. Behaviour stays identical, so there is one consistent way to write this check.

In `LoginCallback`, `showErrors` returns early when `value` is null or `EmptyUtils.isEmptyList(value.errors)` holds. Inside the loop, the API-error branch reads `ar.errors.get(0)` only when `isEmptyList(ar.errors)` is false. That guard is what keeps `get(0)` from running on a null or empty list, so the replacement must treat null exactly as the old call did: null and empty both count as empty. I still need to check the `EmptyUtils` definition to confirm `isEmpty` accepts these list types with that contract.

I could keep `isEmptyList` as an alias. I would rather move every caller over so only one name remains. That means editing the other call sites as well, including `CollageView`, `ProfileService`, `BasePagerAdapter`, both categories adapters, `HomeFragment` and `BookingDialog`.

A test should pin down three things. `isEmpty` returns true for null and for an empty list, and false for a non-empty one. `showErrors` does nothing when `value` or its errors are null or empty. A response whose `errors` list is empty never reaches `get(0)`.